The security engine misbehaves in several everyday cases. An empty CRL makes setup fail, and after any failed setup the engine never tries again. Subject or issuer names with a short component, such as a quoted comma inside O, throw instead of being parsed. When certificate validation itself errors, the certificate is reported as valid. File encryption appends to old output, and file decryption corrupts binary data. Timestamp verification does not confirm the token's signature or its signer certificate. Each of these should give the correct answer.

Setup first. When the CRL is loaded, `getRevokedCertificates()` is iterated straight away. For a CRL with no entries that set is probably null, so the loop throws. The catch then raises `SOR_IOException`, and `obj` keeps whatever was half-built. I will iterate over an empty `HashSet` when the set is null, and I will clear `obj` in the catch. `obj` is probably the cached instance that `SOF_GetInstance` hands back, so clearing it means the next call builds the engine again instead of returning a broken one. A test should move the keystore away, expect `SOR_IOException`, put it back, write an empty CRL, and then check that the engine signs and verifies and treats no serial as revoked.

The name parsing in the two DN loops calls `substring(0, 2)` or `substring(0, 3)` on every split piece. Splitting on commas breaks a quoted value like `O="A,B"` into pieces, and a piece shorter than the prefix throws. I could add a length check before each substring, but `regionMatches(true, 0, "OU=", 0, 3)` already returns false when the piece is too short, and it keeps the case-insensitive match. I will apply it to all fourteen prefixes. The test should issue a cert with a quoted, comma-bearing O and read OU through type 21.

`SOF_ValidateCert` returns 1 from its catch, and 1 is the "valid" code. A chain check that errors must not look like success, so that branch will throw `SOR_ValidateCertException`. Callers that relied on getting 1 will now see an exception, and they still need a look.

For files, `SOF_EncryptFile` opens its `FileWriter` in append mode. A reused output file therefore ends up with old bytes in front. `SOF_DecryptFile` also appends, and it also turns the RC4 output into a String with the platform charset, which mangles bytes that are not valid text. I will drop append mode on encryption. For decryption I will keep the plaintext as bytes and write them with a `FileOutputStream`. Encryption's output is already text, so it can stay on a writer. The test should round-trip bytes such as 0xff, 0x00 and 0x80 into output files that already hold "old", and compare the arrays exactly.

For timestamps, `SOF_VerifyTimeStamp` checks the response and the imprint, but never the token's own signature. After the existing checks I will take the certificate matching `token.getSID()` from the token's embedded store, call `token.validate(signer, "BC")`, and pass that certificate through `SOF_ValidateCert`, returning false unless the result is 1. I will add the BC provider before this. A `TSPValidationException` means the signature did not match, so it should return false rather than fall into the generic catch that throws `SOR_VerifySignDataException`. A token whose embedded store lacks the signer will make `next()` throw, and that lands in the generic catch. I think that is acceptable. The test should keep a genuine token verifying true and add one from a different key returning false.

Two small items remain. The attached-sign branch returns true only on 0 and otherwise falls through, so I will make it return `verifyResult == 0` directly. The image reader closes its output buffer but not the input stream `is`, and I will close that as well.